The live push setup test takes the very next screen the app starts and expects it to be the publisher room. If the app opens some other screen first, such as a picker, the test fails or becomes flaky. It should find the publisher launch regardless of which screens come before it.

Right now the test calls LiveFixtures.nextStarted() once and asserts that the component is LivePublisherActivity. That only holds if nothing else was launched between saving the live and opening the room. Another screen, such as a picker, can be started along the way, and the start may also happen asynchronously. The fixtures are getting a helper, started(Class), that keeps pulling started intents until one matches the class and returns null when the queue runs out. So I poll it inside Session.waitFor until it returns non-null, keeping the result in a one-element array so the lambda can assign it.

Checking the class is now done by the helper, so the separate assertEquals on the component name goes away. I still assert that the LiveOpenBean extra has a push URL. One edge case: each poll consumes the intents it skips, so an unrelated screen that was started gets dropped. That is fine here because nothing else in the test reads those intents.